After picking images or videos for a homework, the delayed upload should start through the shared refresh runnable. It should not go through separate inline lambdas. Today the runnable expects an unclear `_initView$10` wrapper as its target, so it cannot be given the activity itself. The activity should be able to post it directly.

Right now `HomeworkRefreshRunnable.run` switches on `mode`. For mode 0 it calls `HomeworkDetailActivity.uploadPendingFile(..., 1)` and for mode 1 it calls `uploadPendingFile(..., 2)`. Any other mode throws. In both cases it reaches the activity by casting `target` to `_initView$10` and reading its `this$0` field. Meanwhile `HomeworkDetailActivity` does not use the runnable at all. It posts its own lambdas on `tvDohomework` with a 1000L delay, one for images when `!isImageUploading` and one for videos when `!isVideoUploading`. So the runnable's target contract fits nothing that the activity can pass.

I want the runnable to cast `target` straight to `HomeworkDetailActivity` and keep the mode-to-type mapping as it is. The activity will import `unnamed.HomeworkRefreshRunnable` and post `HomeworkRefreshRunnable(0, this)` for images and `(1, this)` for videos. I'm keeping the guards and the delay. A test should check that mode 0 uploads type 1 and mode 1 uploads type 2. The `Objects.requireNonNull` call will check the cast target rather than its `this$0` field.